DraraRaSDK currently exposes the user's token and ID two ways: as the `token` and `userId` properties and as the `getToken()` and `getUserId()` functions. The duplication is confusing. Every call site in the SDK should use the one function form, so the property aliases can go without breaking anything.

In this activity, `deliverToken` reads `DraraRaSDK.token`, URL-encodes it and passes it to the web page through the `webCallToken` bridge handler. The transaction setup does the same through `initTransactionToken`. Those properties are only aliases. They carry `@JvmName("tokenValue")` and `@JvmName("userIdValue")` so they don't clash with the existing `getToken()` and `getUserId()`, and both simply return `user.token` or `user.id`. Two spellings for one value add nothing, and the renamed JVM accessors are odd to call from Java.

I'm dropping the aliases and switching every reader to the functions. That is a better fit than keeping the properties and deleting the functions, because the SDK already documents the functions as the primary accessors. The behaviour stays the same because both forms return the same field. The token is still encoded before each callback.

Other files also read the aliases and have to change with this one: the upload service, the data sources, the repository, the record screen and the URL click handler. The build should confirm nothing still refers to `token` or `userId`. Stale comments such as "DraraRaSDK.token is read on each call" need a look as well. A test should check that both web handlers still receive the encoded token.